The banner request in BannerVM no longer lines up with the shared mall URL accessors or the request helper its sibling screens use. It should fetch banners the same way they do, so the home banner list keeps loading, with or without a category filter.

Today `getBanner` builds a `MutableMap<String, Any?>` holding `current` 1 and `size` 100. It adds `firstClassifyId` only when that id is neither null nor empty, then posts the map to `MallUrls.indexBanner`, read as a plain value. Other callers such as `pinReceiveGoods`, `merchantBank`, `sendSms` and `defaultUserAddress` are moving to calling their `MallUrls` endpoints as functions. So `indexBanner` has to be called too, or this file stops compiling. That change probably exists so the URL is resolved at request time. I still need to check whether the post helper now wants non-null map values.

I don't need to filter out nulls after building the map, because nothing null is ever put into it. `isNullOrEmpty` smart-casts `firstClassifyId` to `String` inside the check, so the map can be typed `Any`. Null and empty ids must still both leave the key out. A test should assert that the request goes to the banner endpoint with page 1 and size 100, and that `firstClassifyId` is present only for a non-empty id.